The legacy device panel presenter assembles the device info map sent to the React Native panel by hand, field by field, while the base panel presenter used by the newer panel has its own device info builder. Two copies of the same mapping mean that a field added, renamed or fixed in one place can be missed in the other, and a panel could then see different device data depending on which presenter loaded it. I want both presenters to produce the same device info map from a single definition, with no change in what the panel receives.

Today `buildDeviceMap` in `DevicePanelPresenter` builds the map inline. It returns null for a null bean. It writes the schema array through `DpJsonParser`, and dps, uiConfig and panelConfig through `JsonToReactConverter`. It turns the attribute into a double through its string form. It sets `gwId` to the device's own id, `uiId` to the part of `ui` before the first underscore, `pcc` to an empty string, and `nodeId` to an empty string when it is missing. It stores homeId, roomId, activeTime and devAttribute as doubles. It adds `capability` only when a product bean exists and `dpName` only when that map is non-empty. `isVDevice` comes from the presenter's own `isVirtual` field, and homeId is looked up through `activity`.

The newer presenter, `RnDevicePanelPresenterV2`, gets its map from `toDevInfoMap(bean)` inherited from `BasePanelPresenter`. So the same mapping lives in two places, which is the source of possible drift. I could have the legacy presenter extend the base class, but it already extends `BasePresenter2` and implements its own interfaces, so changing its inheritance is far too large for this. What I want instead is a static form of the mapping on `BasePanelPresenter`, `toDevInfoMap(activity, deviceBean, isVirtual)`. `buildDeviceMap` then becomes a one-line delegation. The two inputs the inline code takes from its surroundings, the context for the home id and the virtual flag, become explicit parameters. The instance method used by the V2 presenter should probably route through the same static code so there really is one definition. I still need to check how that instance method gets its own context and virtual flag.

Before deleting the inline code I have to make sure the shared builder matches it on every key and every conditional. That means the null-in, null-out contract, the omission of `capability` and `dpName`, the `gwId` choice, the double-typed ids, and the empty-string `nodeId` and `pcc`. A null `ui` makes the split throw in the current code, so I need to see how the shared path handles that rather than assume. If the two copies differ anywhere today, I have to decide on one behaviour and not quietly change what the legacy panel gets.

Other work travels with this. The V2 presenter moves to the `ITuyaOTAService` type and `newOTAServiceInstance`, reads taste devices through `VirtualDeviceManager`, and calls `onKeyValueEvent` on its view. Those belong to the same wider update. The legacy file probably needs its now-unused imports, such as `TextUtils`, `DpJsonParser`, `HomeIdHelper` and `Arguments`, checked and cleaned up.

A test should build the map for the same bean through both presenters and assert the same keys and values. It should also pin four edge cases: null input returning null, no `capability` key when the product bean is null, no `dpName` key when that map is empty, and `uiId` equal to the text before the first underscore, or the whole `ui` when there is none. It should also check that `isVDevice` follows the flag passed in.